On the reset password screen, a failed request gives the user nothing. If the server returns no usable body, the app can crash when it reads the response. If the network call fails, the screen stays silent. Users should get a clear message asking them to try again.

In `onResponse`, the code takes `response.body()` into `success` and then goes straight into the status-code check. The comment there says status code 1 means the change was accepted. Retrofit returns a null body for non-2xx responses, so dereferencing `success` would throw a NullPointerException. `onFailure` is empty, so a network error, a timeout or a conversion failure leaves the user with no feedback.

My fix is an early null check right after reading the body. It shows a short Toast ("Unable to reset password. Please try again") and returns, so the existing status handling stays untouched. I could use `response.isSuccessful()` instead, but checking for null also covers a 2xx response with an empty body. In `onFailure` I show a Toast asking the user to check their connection. Tests should cover a null body, a thrown failure and the normal success path.